The comment thread view no longer matches the thread and profile models it reads. Those models now expose a post count, a flat row count, flat-position post lookup and a user nickname. The view still uses the old member names, so it won't build against them. Please bring the view in line with the current model. Keep everything users see the same: the title and arrow, at most ten rows with a "show more" row, the empty state, row binding, the article comment count after posting, and opening the author's profile. That profile link should now use the author's nickname.

Today loadComments takes title and arrow visibility from thread.commentsCount. It builds rows on a computation thread from thread.getCount(). It shows at most ten rows. When the count is over ten it adds a "show more" holder, and the spacer goes at position 11 instead of 10. Single rows are fetched with thread.getComment(index) in two places, the holder creation path and the static bindComment. After a successful post, article.commentCount is copied from thread.commentsCount. The profile navigation case builds the route from author.name and falls back to an empty string when the author is null.

The cause is a model rename, not a logic fault. The thread model now calls the headline total postsCount. The row source is getFlatCount() and getFlatPost(position), and the thread identifier used for voting and deleting in the base view is now issueId. The profile model offers nickname, which I take to be the handle the profile route expects. So every reference in this view has to follow the new names, or nothing compiles.

I'm renaming in place rather than adding adapters or keeping the old accessors around as aliases on the model. Aliases would leave two names for the same number, and this class already mixes two counts on purpose. Title visibility follows the total post count, while rows follow the flat count, and the Javadoc says so. I'll keep that split and update the comment to name postsCount and getFlatCount() so it stays accurate. Collapsing both onto one count would quietly change when the title shows. The other places that read the row count also keep their meaning: the ten-row cap, the "show more" condition and the spacer position. The switch from name to nickname is the one spot that may differ in value, not just in spelling. It is what the route should get, but I'll still check the route helper wants a nickname.

The edge cases stay as they are. With a flat count of zero, a single type 3 view is emitted at position 0. With exactly ten there is no "show more" row and the spacer sits at 10. With eleven or more there are ten rows, the "show more" row, and the spacer at 11. getFlatPost can return null, and both binding paths already guard against that and only set the grey_2 background on a real post. A null author still yields an empty name. One oddity remains: postsCount can be above zero while the flat count is zero, which shows the title over the empty-state row. That behaviour is unchanged and only tied to the new names.

Other parts move with this. BaseCommentsThreadView switches from threadId to issueId for votes and deletes, and its share tracking call is renamed. Anything else that reads the old thread or profile members needs a project-wide search, because leftover callers will break the build. CommentComposerOpener and the router usage stay as they are.

A test should pin down the visible behaviour against the new model. The title and arrow should be visible exactly when postsCount is above zero. The row count should be the minimum of getFlatCount() and ten. The "show more" row should appear only when the flat count is over ten, with the spacer at 11 in that case and 10 otherwise. A zero count should emit the single empty view. After a post, article.commentCount should equal postsCount. The profile click should navigate with the author's nickname, or with an empty string when there is no author.